Generating a CNAB 240 remittance fails for a title that has no NOSSO_NUMERO. This happens when the bank issues the number itself, and such titles should still produce their P and Q segments. Also, the agency in the segment header and the guarantor's document are not padded the way numeric fields should be, so the fixed-width layout can come out wrong for those fields.

When NOSSO_NUMERO_DV is empty, the segment P builder assumes NOSSO_NUMERO holds the number plus a trailing check digit. It takes doc.length() and splits off the last character with substring(tam-1, tam). If NOSSO_NUMERO is missing, doc is null or empty, so that split throws and segments P and Q are never written. I'll only split off the DV when doc is actually non-empty. Otherwise the code falls through to the existing path, where the blank value is written as-is. I still need to check that the later setPosition calls accept a null doc without trouble.

While in this area, I'm also fixing the padding. Agencia (positions 18–22) and the guarantor document (155–169) use the plain setPosition. Conta next to them already uses the "0", true form, so I'll give these two the same zero-fill, right-aligned treatment rather than pre-formatting the strings elsewhere. The blank-guarantor branch keeps writing empty strings.

The test should build a 240 remittance for bank 104 with NOSSO_NUMERO removed from the title. It should then assert that lines 2 and 3 carry "P" and "Q" at the segment-code position, which shows generation no longer aborts.